On the short-rate maintenance screen, deleting a selected row removes the wrong record whenever the list holds rates for more than one risk. The deletion takes the first row's risk code and the selected row's months, so it removes the wrong risk's rate or nothing at all. A delete should remove only the rate of the row the user ticked.

In the delete path of UIPrpDshortRateAction, each value of checkboxSelect is used as an index into the prpDshortRateMonths values. The risk code, though, is read once with getParameter, which gives only the first submitted value. Every PrpDshortRateDeleteCommand is therefore built from the first row's risk code and the selected row's months. Take SR02 and SR03, both with months 1. Selecting the second row deletes SR02/1 and leaves SR03 in place.

The months handling already shows the right pattern. I'll read prpDshortRateRiskCode with getParameterValues and index it by the same checkbox value, so risk code and months always come from one row. This assumes the form sends one risk code per row, as it does for months. While in this class, I'll also double any apostrophe in the risk code before it goes into the riskcode condition string for the name lookup. That keeps a code with an apostrophe from breaking the condition.

The test inserts SR02 and SR03 with months 1, then deletes with checkboxSelect 1 and both rows' values. It checks that a query for SR02 still returns one row and a query for SR03 returns none.